The video trim setup in PlayVideoView has leftover clutter. It computes a pixels-per-frame value that nothing uses, and it builds a throwaway RangeSeekBar that is replaced at once. The stop path also force-unwraps the progress animator inside a null-safe block. Tidy this up with no change in behaviour.

In the setup routine I set startPosition and frameCount, then compute pixelsPerFrame from seekBarWidth and frameCount before setting endPosition, and nothing reads it. After the item decoration is added, rangeSeekBar is built with the (context, null, 0) constructor and then overwritten straight away by one built with startPosition and endPosition. The first instance is wasted work and may still run its own init, so I drop both lines. The later calls to setSelectedMinValue and setSelectedMaxValue already act on the instance that is kept, so they need no change.

In the stop path, progressAnimator?.let already gives me a non-null `it`, but the body then calls progressAnimator!!.cancel(). That re-reads the mutable property and could throw if another caller cleared it in between, so I call it.cancel() instead. Because this is behaviour-neutral cleanup, a test only needs to confirm that the seek bar still starts with the full range selected, and that stopping playback cancels a running animator without crashing.